The text editing screen has fields whose names mislead. The GridView that shows the shader swatches (candy, metal, text) is named as if it held fonts, right next to a real font grid. The seek bar that drives letter spacing has a generic numbered name. The font adapter's getView also uses a throwaway name for the inflated cell. Anyone maintaining this screen can easily wire the wrong grid or bar. Please rename these to say what they do. Nothing visible to users should change: same layouts, same listeners, same shader switching.

At the moment the activity holds two GridView fields, lstFonts and lstFonts1. lstFonts is bound to R.id.gridview_shader. It gets a ShaderAdapter built from candyResIds, and the candy, metal and text buttons swap its adapter for candyResIds, metalResIds or textResIds while setting selectedCategory. Its item click handler also reads selectedCategory to pick the matching array. So the field is the shader grid. Nothing about it touches fonts, yet its name suggests a sibling of lstFonts1. The SeekBar field seekBar1 is bound to R.id.seekbar1 and gets a LetterSpacingListener. Its only real job is letter spacing.

The problem is readability, not behaviour. When someone adds a feature here, say resetting the shader selection or reading the spacing value, they search for a name that matches the concept and find nothing. Or they find lstFonts and wrongly assume it is the font list. I want each field name to state its role: shaderGrid for the shader GridView and letterSpacingBar for the spacing SeekBar. Inside the font adapter's getView, view2 becomes itemView, so the inflate-then-find-text-view flow reads plainly.

I am deliberately leaving the layout IDs alone. R.id.seekbar1 and R.id.gridview_shader are referenced from XML, and possibly from other layouts or styles that would still need checking. Renaming them would widen the change into resource files for little gain. The Java field name is where readers actually get confused. I am also not renaming lstFonts1. It is probably the real font grid, but its usages still need a look before I touch it, and keeping this change to the clearly misnamed members keeps it easy to review. Swapping the field types or collapsing the three category buttons into one helper is tempting, but that is a behavioural refactor and out of scope.

Every usage of the old names has to move together, or the build breaks. For lstFonts that means the declaration, the findViewById assignment, the initial setAdapter, the setOnItemClickListener, and the three anonymous OnClickListeners that reach it through NATURE_Text_Activity.this. For seekBar1 it means the declaration, the assignment, and the listener hookup. I also need to search the rest of the class, including inner listener classes like LetterSpacingListener, for any other reference to either old name. Missing one is a compile error, not a silent bug, so the compiler is a decent safety net. Since these are instance fields of an activity, a reflective or external lookup by name seems unlikely, but a quick project-wide search is cheap.

Edge cases are minimal because no logic moves. The order of operations stays the same. The shader adapter is created from candyResIds before being set, and selectedCategory is still assigned before each adapter swap. The comment noting that sb_size's progress is set before its listener attaches stays accurate, because the rename of the spacing bar does not reorder anything near it.

For verification, a UI test should open the screen and confirm three things. Tapping candy, metal and text fills the shader grid with the matching set. Tapping a shader cell applies the right resource for the current category. Dragging the spacing bar still changes the preview's letter spacing. The font grid cells should still each render the word "Text" in their own typeface.